When a user attaches two files that have the same display name to one message, both attachments end up pointing to a single cached file. The later pick overwrites the earlier one, so the first file's content is lost. Each picked file should be sent with its own content and keep its name.

Today AttachmentCopier copies each picked uri into the cache dir. It names the copy after the last path segment of the display name, or "upload_" plus the current millis when there is no name. Two uris with the same name therefore resolve to the same File. The second copy overwrites the first, and both attachment entries reference that one file. I fix this at the copy step. If the target already exists, I try numbered subfolders 1, 2, and so on under the cache dir and use the first one where the name is free, creating the parent folder as needed. This keeps the filename that gets uploaded intact, which appending a suffix to the name would not. I have to apply it to all three copy branches and update the comment that describes the overwrite. As a side effect it probably also separates same-millisecond "upload_" names.

The test should attach "notes.txt" twice, once with "file body" and once with "other", and send the message. It then checks on the server that the first attachment's size is 9 and the second's is 5, proving each keeps its own content.